The file-clean screen and its neighbouring screens carry misleading names and leftover clutter that make the code hard to follow. The loading dialog field is named as if it were a helper. The shared clean data source is called a "shared fragment" when it is not a fragment. The adapter's selection callback is called `onConfirm` even though it fires on every checkbox toggle. Launcher and companion objects are built with a dummy null constructor argument. Several loops and helpers go through needless temporaries. I want this cleaned up so names describe what things are, with no change in behaviour.

Today `FileCleanActivity` keeps its `LoadingDialogFragment` in a field named `dialogHelper`, and exposes it through the static accessor `getDialogHelper`. The nested task classes use that accessor to show and dismiss the spinner. On create, it pulls its `CleanDataSource` from `CleanupActivity.COMPANION.getSharedFragment()`, which is backed by the static `sSharedFragment`. That field holds instances like `QqDataSource` or `WechatDataSource`, not fragments. The name actively misleads anyone reading `CleanupActivity`. In the same spirit I'm renaming `viewModel` there to `animationFragment`, since it holds an `AnimationFragment`. The scan listener parameters `index`, `url` and `entity` become `progress`, `path` and `group`.

The adapter's `Callback.onConfirm` is the worst offender. `FileListAdapter` calls it from the checkbox click handler after flipping `item.selected`. `FileCleanActivity` reacts by recomputing select-all state. Meanwhile the delete-confirmation listener in the same file also has an `onConfirm`, which really is a confirmation. I'll rename the adapter's method to `onSelectionChanged`. This touches the interface, the one call site in the adapter, and the `SelectionListener` implementation. Any other implementers of `FileListAdapter.Callback` still need a look, because they'd stop compiling until renamed.

The `Launcher(DefaultConstructorMarker)` constructor only delegates to `this()`. Nothing needs the marker overload, so I'll drop it, construct `new Launcher()` directly and remove the import. `CleanupActivity.Companion` and `MenuActivity.Launcher` get the same treatment. I should check that no other caller passes the marker, since removing the overload breaks such callers at compile time, which is at least a loud failure.

The rest is mechanical simplification with identical semantics. In the three item-population loops, `item.selected = this.initiallyChecked` relies on auto-unboxing. That is exactly what `bool.booleanValue()` did, including throwing if `initiallyChecked` were null. It's assigned from `Boolean.valueOf(...)` in setup, so that holds. In `onPause`, passing the `Integer categoryId` into `saveByCategory` unboxes the same way. The null check stays before it. `inflateBinding` returns the inflated binding directly.

In the deletion worker, the code reads `group.items` or `entry.children` twice, once for `contains` and once for `remove`. Reusing the first local is equivalent because nothing reassigns the field between the reads. The second `groupItems` local in the category branch lives in a separate block, so reusing the name doesn't clash. In `MenuActivity`, dropping the `(MenuItem)` casts assumes `getItems` returns a typed list, and I should confirm that. `stringPlus` already returns a String, so the `.toString()` call is redundant. Using `LinearLayoutManager.VERTICAL` instead of `1` is the same value.

No behaviour should move, so the tests I care about guard that. Toggling a file's checkbox still updates the select-all state through `onSelectionChanged`. Confirming deletion still shows the loading dialog, prunes the deleted items from both the group lists and the child lists with correct size bookkeeping, and dismisses the dialog. Opening the screen for each `CleanType` still obtains the same data source that `CleanupActivity` created. The whole project compiling cleanly is the main check that every renamed accessor and callback was updated.